The share icon tint in VerticalVideoActivity still goes through the old static helper in ViewUtils2, while the shared util package now offers drawable tinting as a Kotlin extension. The screen should use that extension so it keeps compiling and tints the icon as before when the toolbar collapses.

Today the share image loads ico_toolbar_right_white_share and passes it through ViewUtils2.tintDrawable with a colour chosen by the collapse fraction: color_111111 when collapse is above 0.5, white otherwise. The import app.util.ViewUtils2 and the ViewUtils2.tintDrawable call inside the let are the ties to that helper here. Other screens, such as KeepPropertyActivity, are moving from ViewUtils2 to the top-level app.util.tintDrawable extension. So this file should follow, or it is probably left pointing at a helper that is going away.

The fix is a straight swap. I import app.util.tintDrawable and call it on the drawable inside the existing let, keeping the same colour expression. I am not touching the 0.5 threshold or the null handling: a missing drawable still sets null. I still need to check that the extension returns a Drawable the same way the static helper did. A test should check that the icon is dark past half-collapse and white below it.